The game does not build. The canvas reads the currently requested crystal, and probably a round time, from the game loader as shared values, but the loader holds neither. Two of the loader's constants also have names that say nothing: a fixed-point 50 called keyA, and a table of per-level names called levelLabels. I want the game to compile and start again, and I want those names to say what the values are for.

GameLoader holds its mutable settings as one-element int arrays: musicMode, soundOff and vibrationOn. Other parts of the game can then share a value and change it in place. GameCanvas now draws the requested crystal with TileSheet.drawFrame using gameData.requestedCrystal[0] - 1, and the loader has no such field. I'll add requestedCrystal and roundTime in the same int[1] form so they sit beside the settings they resemble, and I won't make them plain ints. Both start at 0. A requested crystal of 0 would ask for frame -1. When drawFrame fails, the canvas goes on to code guarded by a check on gameThread, so whatever sets requestedCrystal has to give it a value of at least 1 before that draw runs. That still needs a look.

I'm also renaming two static finals. keyA, which is NumberTable.encode(50), becomes missPenalty, since that is what I take the value to mean. keyB keeps its name for now. levelLabels becomes levelNames, and the comment that lists the five-entry rows has to name it too. Every reader of keyA or levelLabels elsewhere needs updating; a compile will find them. A test should pin down that the game reaches the main menu, as MenuTest does. It should also check that requestedCrystal and roundTime start at 0, and that missPenalty converts back to 50 through NumberTable.toInt.